The main-screen test only checks that MainActivity opens. It says nothing about the bottom tabs (首页, 资讯, 省购, 钱包, 我的). It also does not check that a screen such as an ad page can reopen the running MainActivity with a "whichFragment" extra and land on a chosen tab. We want coverage of that tab behaviour so regressions in navigation get caught.

Right now appStartsOnMainScreen starts MainActivity through Phone and only asserts that the top activity is a MainActivity. That would pass even if the tab bar vanished or the default selection broke. Other screens return to a specific area by starting MainActivity again with a "whichFragment" int extra, and nothing covers that path either. Since the activity is already running, the extra probably arrives as a new intent, not a fresh create. So the test should fire it from phone.top() and then settle, instead of starting a new MainActivity through Phone.

I'm renaming the test to match what it now covers. It should check that all five tab labels are shown and that 首页 is selected at launch. It should then check that index 4 selects 我的 and deselects 首页, and that a plain click on 钱包 still works afterwards. Phone also learns to treat a showing popup window as a view root and to dismiss it on back. That is probably so a popup on the main screen doesn't hide or block the tab lookups.